Analytics and crash-reporting calls across the app use odd numbered method names such as logEvent2, setUserProperty2, recordException2 and setUserId3. Related helpers carry the same kind of suffix, for example getToPlay2 and register2/unregister2. The task is to rename these to plain names (logEvent, recordException, and so on) so callers read clearly, with no change in what gets logged.

In this fragment, the position search logs "PositionSearch" with fen and source through Analytics.logEvent2. The buy path logs "PositionSearchBuy" with bookId, fen and source the same way. Other classes use the same suffixed entry points, including BookActivity, StorePresenter, HomePresenter, LoginActivity, EventSender and BoardController. Nothing about the numbers seems meaningful. It is unclear why they exist, and they make the API look like it has several variants when each call site uses only one. I plan a straight rename of every call, keeping the event names, the param maps, the null params and the context arguments exactly as they are, so the reported data stays identical.

The Analytics and CrashReporter definitions themselves probably need renaming too. I still need to check that no overload named logEvent already exists with a clashing signature. Comments that mention logEvent2 or register2 also need updating. A test should confirm that a call logs the same event name and params as before.